The start-up walk-through currently stops once the game session is reached; the top-up screens over the game are never opened or reported. Please extend it to open the top-up and step through it as a player would: the payment methods, the first method's packages, then the confirmation for the first package. Print each screen's markup so the whole flow can be checked. Stop at the confirmation without confirming.

Right now, after printing the game-server and in-session details, there is only a placeholder comment saying the top-up screens come here, and then the game is paused, stopped and destroyed. I open the payments with activity.openPayments() and poll with waitFor until getPaymentsView() holds the record kind each step expects: "M|" for the methods, "PB|" for the packages and "C|" for the confirmation. I match each kind with a leading newline so it has to begin a line rather than appear inside a cell. I then print the markup, one record per line. Cells may carry \u0001 as an embedded line break, and I print it as a literal \n so each record stays on one output line.

To move on, I take the first record of the expected kind and pass its second '|' cell to onPaymentsAction, the same way the engine reports a tap. I skip this at the confirmation so nothing is confirmed. A separate helper, topUp, increments the shared screens counter so numbering continues from the earlier screens. A test should check that the three screens print in order and that no action follows the confirmation.